The WeChat withdrawal presenter does not build. It imports UserManager from com.kj.box.data, but the class now lives in com.kj.box.manager. It also subscribes on a scheduler called Schedulers.b(), which the RxJava Schedulers API does not provide. Loading withdrawal info and submitting a withdrawal should compile again and behave as before: network work off the main thread, results delivered on the main thread.

Today WithdrawWxPresenterImpl makes two calls: applyWeChatCash in loadWithdrawInfo and saveWeChatCash in withdraw. Both pass UserManager.getInstance().getUserId(), both use subscribeOn(Schedulers.b()), and both observe on AndroidSchedulers.mainThread(). The UserManager import points at com.kj.box.data, where the class no longer lives. Schedulers.b() is an unclear name and does not exist in RxJava's public API. The intent is plainly the I/O scheduler, so I'm switching both calls to Schedulers.io() and importing UserManager from com.kj.box.manager. I'm leaving getUserId, the observers and the main-thread delivery alone.

This is not a one-file fix. The same pattern appears in other presenters and activities. Some use the fully qualified io.reactivex.g.a_2.b() and io.reactivex.a.b.a_2.a() forms, which need the Schedulers and AndroidSchedulers imports added. The order presenter also calls getUserToken, which I'm changing to getToken. I'll search the project for any remaining com.kj.box.data.UserManager imports and these scheduler forms. The main check is that everything compiles. A test could also confirm that the view callbacks for both calls still run on the main thread.